The fragments call differently named ActivityUtil helpers for the same jobs. One deciding whether an intent targets this app is shouldPropagateTrace in some places and isInternalIntent in others. Locale lookup is getLocale in some and localeOf in others. Every fragment, EditPostFragment included, should use one consistent set of names, so the shared logic is easy to find and reason about.

EditPostFragment decides whether to attach a trace in two places, startActivity and onStartIntent. Both call ActivityUtil.shouldPropagateTrace with the intent and the application context. Its getLocale delegates to ActivityUtil.getLocale(this). Sibling fragments use isInternalIntent for the same check, and TagSearchFragment uses localeOf for the locale. The underlying question is whether the intent is addressed to our own package, so I'm settling on isIntentForPackage, which names exactly that. For the locale I'm settling on getLocaleExtra. I keep the behaviour identical and touch only the call sites. The surrounding comments about trace propagation still hold.

The other fragments need the same rename, and so do the constructor checks, where checkConstruction becomes checkMainThread. ActivityUtil must expose the new names. Any remaining callers of the old names elsewhere still need a look before the old ones go. A test should show that intents for our package still get a trace and foreign ones don't, and that getLocale returns the same value as before.